Sharing a recorded video from the share screen gives the receiving app a bare file path as the stream, so many targets cannot open the attachment. Pressing share again also adds another media store entry for the same file every time. Sharing should hand over a proper content URI from the video media collection, and repeated shares of the same video should not create duplicate entries.

Right now the btn_share handler pauses the player and builds ContentValues with title, date added, MIME type and the DATA path. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, discards the returned Uri, and puts Uri.parse(sharePath) into EXTRA_STREAM. That parsed path has no content scheme, and receivers generally expect a content:// URI they can resolve through the resolver. The insert already produces exactly that, so the clean fix is to keep the insert's result and share it rather than build a FileProvider path or parse the file some other way. Keeping it in a field next to sharePath lets me guard the insert with a null check. The first tap registers the video, and later taps in the same activity instance reuse the stored URI instead of inserting a duplicate row. If the insert returns null, the guard tries again on the next tap. That seems acceptable, though the extra would be null for that attempt.

The existing test compares EXTRA_STREAM to Uri.parse(video.getPath()), so it has to change. It should now check that the stream's scheme is "content" and that the URI string starts with the external video content URI. It could also check that pressing share twice yields the same URI. I should probably look at whether the activity restores state across recreation, since the field is not persisted.